In FormEditBinding, the bind method passes six views to the constructor in the wrong positions after optionsLayout. The summary labels end up in the error and helper fields, and the error and helper labels end up in the summary fields. Screens that use this binding show text in the wrong labels or change the wrong views. Each binding field should hold the view with the matching id.

After optionsLayout, the bind method passes labelSummaryOne, labelSummaryTwo, inputLayoutName, inputLayoutEmail, labelError and labelHelper, then labelSummaryThree. The comment above the call already says the constructor expects labelError, labelHelper, inputLayoutName, inputLayoutEmail, labelSummaryOne and labelSummaryTwo in those slots. The compiler only checks types, so the swapped label arguments compile and are assigned by position. As a result, binding.labelError really refers to the first summary view, and the same kind of mix-up happens for the other three labels. inputLayoutName and inputLayoutEmail are already in the right positions.

The fix is to put the arguments in the constructor's order: labelError and labelHelper right after optionsLayout, then the two input layouts, then labelSummaryOne and labelSummaryTwo, with labelSummaryThree staying last. I will also reword the comment so it states the correct order instead of describing the mismatch. The constructor itself stays as it is, so callers do not change. A test should inflate the layout, bind it, and check that each of labelError, labelHelper, labelSummaryOne and labelSummaryTwo has the id that matches its name.